The settings screen's choice of app for opening links (in-app or Chrome) is built on unreadable library references such as c_2.a and d.i.b.c_2. The project needs to move onto the real AndroidX and Kotlin APIs while the choice keeps being saved and shown exactly as it is today.

OpenUrlModeListener reacts to a RadioGroup check change. When it resolves a value, it null-checks the root view's context through c_2.a, whose name says nothing about what it does. It then stores the value under "AppForOpenURL" through SettingFragment.savePreference. The other files are moving to readable equivalents in the same way: MainActivity, RingReceiver, Song and NavigationConfigWrapper now use Intrinsics, AppCompatActivity, the Navigation classes and Gson annotations. Here that means Intrinsics.checkExpressionValueIsNotNull with the same "root.context" message. It also means calling the fragment's accessor, accessSavePreference, which I still have to confirm exists on SettingFragment under that name.

Behaviour has to stay the same. Only "APP" or "CHROME" get written. A null value, as when the group is cleared, writes nothing. A test should click each radio button and check the stored string. It should also check that a stored unknown value like "OPERA" leaves nothing checked and survives clearCheck.